AutoToolbar talks to the autolayout library through names whose meaning is unclear: a helper typed a_2 with a method a(), a static b_2.a(...) for text sizes, c_2.a(...) for a value check, and a nested LayoutParams implementing a_2.a_3. These names do not match the library's documented public API, so the class is hard to read and review, and it breaks when built against the real library. The toolbar should use the library's named classes and methods. Measuring, text scaling and per-child layout info should behave exactly as they do now.

Today the toolbar keeps a helper built around itself. In onMeasure, outside edit mode, it applies the auto text sizes, then calls the helper's a() to adjust children, then calls super. While reading the styled attributes, a value that fails c_2.a(peekValue(0)) makes the method return -1, and applyAutoTextSizes leaves that TextView alone. The subtitle TextView is fetched by reflection and sized in raw pixels through b_2.a(subtitleTextSize). Any exception is only logged. LayoutParams builds its info with a_2.a(context, attrs) and hands it back through a().

Each of these cryptic calls corresponds to a named member of the library. The helper is AutoLayoutHelper, and its per-measure call is adjustChildren(). The px check is DimenUtils.isPxVal. The subtitle scaling is AutoUtils.getPercentHeightSize. The layout info type is AutoLayoutInfo, built with AutoLayoutHelper.getAutoLayoutInfo. The interface LayoutParams implements is AutoLayoutHelper.AutoLayoutParams, whose method is getAutoLayoutInfo(). That method name matters because the helper probably calls it on each child's params, so it has to match the interface exactly. One option is to add small local shim classes named a_2, b_2 and c_2 that forward to the library. I am not doing that, because it keeps the unclear names and adds another layer. I am calling the library directly instead. Other parts of the project are getting the same treatment, with OkGo, RxJava, nucleus, AndPermission and EventBus references replaced by their real names.

This is a rename only, so behaviour should not move. Several things stay as they are: the isInEditMode guard, the order of applying text sizes before adjusting children and before super.onMeasure, the -1 sentinel for non-px values, COMPLEX_UNIT_PX on the subtitle, and the catch-and-log path. The subtitle keeps height-based scaling. I am not switching it to a width-based call.

A test should check several things. A px title or subtitle size ends up scaled on the inner TextView after measure. A non-px value leaves the TextView's size untouched. Edit mode skips the adjustment. AutoToolbar.LayoutParams built from attributes returns a non-null info from getAutoLayoutInfo, so child percent sizing still applies.